The choropleth colour dialog gets several discretisation methods wrong. With equal intervals, class bounds move to whatever data value happens to cross them instead of falling on multiples of the width. A class that should stay empty is not left empty, and the counts drift. With k-means, the last class leaves out its final value when its mean is computed. Manual discretisation with an empty or non-numeric bound throws an exception instead of telling the user. The default colour gradient also never reaches its end colour. Each method should produce correct classes and colours, and a bad manual bound should show an error while the dialog stays open.

I start with the equal-interval loop. For each sorted value it checks `valeurs[i] > (debClec + largeur)`. When that holds it closes the current class with `limiteSup = valeurs[i]`, resets `debClec` to that same value, and opens the next class with `limiteInf = valeurs[i]`. Each boundary is therefore anchored to a data point rather than to the start of the range plus a multiple of `largeur`, and the error grows with every class. Because it is an `if`, one value can advance the class by only one step. A jump across an empty interval puts the value in the wrong class. The strict comparison also leaves a value sitting exactly on a boundary in the lower class.

I want to turn that `if` into a `while` guarded by `clec < nbCl - 1`. It compares with `>=`, sets `limiteSup` to `debClec + largeur`, advances `debClec` by `largeur`, and uses the new `debClec` as the next `limiteInf`. A skipped interval then closes with zero members, and the bounds are exact multiples. The guard keeps the last class open for everything that remains. It also ends the loop when `largeur` is zero, because every value then satisfies the comparison. The existing inner `break` becomes redundant, but it does no harm. The graph dialog uses the same loop, so it needs the same change to agree with this one.

In the k-means block, each class mean is taken with `getMoyenne(valeurs, debut, bout)`, and `bout` is clamped to `ni - 1` when it reaches `ni`. The end index is probably exclusive, because `debut` is set to `bout` for the next class. If so, the clamp drops the final value from the last class's mean. When that class holds a single extreme value, the mean is wrong and the iteration converges badly. I will remove the clamp, but I should still confirm that `getMoyenne` treats `bout` as exclusive.

The gradient code computes `degradeRouge / nbreClasses` in integer arithmetic before assigning to a float. That truncates the step, and it divides by the class count instead of the number of steps. The intermediate classes filled from `i = 1` to `nbreClasses - 2` therefore never get close to the last colour. I will cast to float and divide by `nbreClasses - 1`, in both places where this code appears. A single class would divide by zero, but the loop would not run then and the float result is not used. The class count is probably at least two anyway.

For manual discretisation, `disecManuelle()` probably parses the text fields and throws `NumberFormatException` on an empty or invalid entry. That exception currently escapes the event handler. I will catch it in the OK path and in the method-switch path, and show `Messages.getString("BoiteDialogueChoroCouleur.148")` under the title key `.19` as an error. In the OK path I return afterwards so the dialog stays open for correction. In the switch path the class display is refreshed only after a successful parse. I need to check that key 148 exists in the message bundles.

The tests should cover several cases. Equal intervals on 0 to 10 with three classes should give counts 4, 3 and 4. The values 0, 1, 6 and 10 with four classes should give 2, 0, 1 and 1, which shows both the empty class and the skipped boundary. K-means on 0, 1, 2 and 10 should give 3 and 1 with two classes, and 2, 1 and 1 with three. For the manual case, clearing one maximum field and pressing OK should show the message from key 148 while the dialog is still showing.